A settings web page, such as Report, gets hidden and shows a "could not connect" dialog whenever any resource fails to load, even a single image. Only a failed main page should do that. Tests also need a way to hand the WebView client a request for a given URL.

Today `WebViewFragment`'s `onReceivedError` treats every failure the same way. That callback fires for subresources as well as the main page, so one broken icon hides the view and backs out of the screen. The fix is to act only when `request.isForMainFrame()` is true. To test this, and to test the H5 lobby's `onReceivedHttpError` path, I have to pass the client a `WebResourceRequest` with a chosen URL and main-frame flag. `WebResourceRequest` is an interface, so in the test helper class I can build one with a `java.lang.reflect.Proxy`. It answers `getUrl` and `isForMainFrame` and returns null for every other method. That is enough for clients that read only those two.

This is lighter than writing a full stub class. It also avoids relying on whatever request shadow Robolectric may or may not offer. One caveat: if a client ever calls a method that returns a primitive, such as `hasGesture`, the null will throw. I will probably extend the proxy then. The tests should pin down two things. On the Report page, a failed image with mainFrame false leaves the WebView visible and shows no dialog. In the lobby, a failed image whose 404 response has no content type does not finish the activity.